Logging out is only covered for the settings screen, and that check is written inline in its test. The personal-detail logout button and the forced logout that MQTTService opens through ARouter when a push message ends the login have no coverage. These paths should be tested so that each one provably returns to login, clears the cached person and stops the push service.

The settings test checks logout with three inline assertions. It checks that LoginActivity was started next, that PersonInformationCache no longer holds a person, and that the next stopped service is MQTTService. Now the personal-detail screen and the new forced-logout screen also end in the shared SettingActivity.logout, and each of their tests needs the same three checks. Copying them three times would let the tests drift apart. So I'm adding a protected static assertLoggedOut(Activity) to the BackendTestCase base class. It calls nextStarted(from, LoginActivity.class), asserts that the cached person is null, and compares the class name of shadowOf(from).getNextStoppedService() against MQTTService. This means importing LoginActivity, MQTTService, assertEquals and assertNull here. The settings test then drops its own imports of LoginActivity, MQTTService and assertNull, keeping assertEquals.

The helper takes the activity that performed the logout, because the started intent and the stopped service are recorded on that activity's shadow. For LogoutActivity, which is launched from the application context in a new task, this still works because logout stops the service and starts login through the activity passed in. The tests should pin down three cases: the settings button, the personal-detail button and the forced-logout dialog's confirm. Each must go to login, leave no cached person and stop MQTTService.